Presenters collect their stream subscriptions through a mix of disposable-group types: a DisposableGroup imported from either disposal or disposables, and an unclearly named V9.a_2. I want all of them on RxJava's standard CompositeDisposable so subscription cleanup behaves consistently and is easy to read.

In AddA2AAccountDetailsPresenter, bindStreams-style setup subscribes two streams, detailsDisposable and validDisposable. It then casts the inherited disposables field to disposal.DisposableGroup and calls addAll on it. Sibling presenters do the same with disposables.DisposableGroup, or with V9.a_2 and its method d. The casts suggest the base injector types declare the field loosely, so each presenter bakes in its own assumption about the concrete container. I am moving every call site to io.reactivex.disposables.CompositeDisposable and its addAll(Disposable...). That keeps each cast site a one-line swap. I am not widening the field's declared type, which would reach into the base classes.

The risk is the cast itself. Whatever the base class actually assigns to disposables must be a CompositeDisposable, or binding throws a ClassCastException at runtime. The injector bases still need a look to confirm this. Once the cast no longer uses disposal.DisposableGroup, its import goes away. A test should bind this presenter, confirm both subscriptions are added, and confirm they are disposed when the presenter tears down.